MainActivity, the signed-in screen with bottom navigation, still extends an opaquely named base class `i` instead of the standard AppCompat activity. That is hard to read and maintain. It should extend the AppCompat activity type directly, like the other screens in the app, with no change in behavior.

MainActivity currently extends `i`, imported from `g.i`. It is unclear what that class is from its name. Since the other screens call `q(...)` and `o()` on it where AppCompat has setSupportActionBar and getSupportActionBar, it is probably the app's AppCompat activity base. I am switching MainActivity to extend androidx.appcompat.app.AppCompatActivity, the same move I am making across the other activities (Splash, Onboarding, Login, SignUp, About, MovieDetail, WebView, EditProfile, Terms). That keeps the whole app on one named base class. Wrapping `i` in a subclass would keep the opaque name around, so I am replacing it outright.

The `g.i` import goes and the AppCompatActivity import comes in. Any short-named inherited calls in MainActivity's body, like `q(...)` or `o()`, need a look, because they would have to become their AppCompat names. A test should launch MainActivity and check that the bottom navigation switches between home, search, tabs, player and profile. It should also check that the header with logo, search button and avatar still shows over the home list only.